Preference access in the app is split across more than one helper. The dorbeno screens read module preferences and the interface language through one settings helper, while other screens, such as the dialogues fragment, go through a different utility class. Both do the same job: open a named SharedPreferences file and report the interface language. Having two entry points makes it unclear which one to use and invites drift between them. The goal is one shared preferences entry point used across the codebase, with no change in behaviour. The learning screen's themes list, its speech-prompt translation and its module prefs must keep working exactly as before.

In the learning fragment, preferences are read through three calls on SettingsHelper. When the view is set up, getPreferences(getActivity(), "dorbeno_module_prefs") loads the module prefs. In the themes loop, getLanguage(getActivity()) decides between the theme_fr and theme_en columns, with "fr" selecting French and any other value falling back to English. In the speech-recognition intent, the same getLanguage call picks the translation that goes into EXTRA_PROMPT, above the Japanese text. Nothing in these calls is broken. The problem is that elsewhere the same operations go through prefs.PrefsUtils, so the project has two parallel helpers.

I'm consolidating on a single class, app.prefs.AppPreferences, which exposes getPreferences(context, name) and getLanguage(context) with the same signatures. That makes this file a straight swap of the import and the three call sites. I'm keeping the call shape instead of injecting a SharedPreferences instance or caching the language in a field. Caching would stop the themes list and the prompt from picking up a language change the next time they run, and the other converted screens (SearchingThemeListFragment, Test, Setup, DialoguesGeneralFragment) all use the same static pattern. Keeping them consistent matters more than restructuring one fragment.

The change depends entirely on AppPreferences behaving like SettingsHelper. It has to open the same named file, "dorbeno_module_prefs", in the same mode, so that keys written by Setup (test_source, test_destination, test_theme) and read by Test and this fragment stay compatible. getLanguage must return the same codes, especially "fr", or the theme column choice changes without anyone noticing. I still need to check how the old helpers resolved the language when nothing was stored, so the default carries over. Once no callers remain, SettingsHelper and PrefsUtils should be removed or delegated to the new class, and I'll grep for leftover references.

A test should confirm that AppPreferences.getPreferences with "dorbeno_module_prefs" returns the same values SettingsHelper returned for test_source, test_destination and module_installed. It should also confirm that getLanguage yields "fr" when French is configured, so that theme_fr is read, and another value otherwise, so that theme_en is read.